The coroutine and UI-state code uses type names that say nothing about their roles. The continuation passed to constructors and to `p`, the mutable state holders read with `getValue()`, their read-only supertype, and the empty-slot marker used with `composer.P()` all have short, unclear names. Anyone tracing how a request coroutine gets its Uri, password or continuation has to look up each type first. These types should have descriptive names, used the same way in every Java and Kotlin file that refers to them. Behaviour must not change; this is purely about making the code readable.

In `ApiRequestCoroutine`, both constructors take a continuation typed `ly` and pass it to `super(2, continuation)`. The `p` override takes and returns `ly`, and `h` casts its untyped second argument to `ly` before calling `p(...).r(Unit.INSTANCE)`. Kind 1 casts the receiver to `sk1`, calls `getValue()` on it to get a Uri, and returns null when that Uri is null. Its copy in `p` casts both the receiver and `fourthArg` to `sk1`. The password local is declared as `ji2` but is assigned a value cast to `sk1`. That suggests `ji2` is a readable state type and `sk1` a mutable one that extends it, though I should confirm this in the type declarations.

None of this is wrong at runtime. The problem is that nobody can read it. The same unclear names show up in `ContinuationTask`, in the Compose helpers in `CommonUtilsKt` (where every remembered slot is compared against `xv.a` and then cast to `sk1`), and in the Kotlin `DragGestureHandler`, whose `jobHolder` and continuation parameters use the same types. I plan to rename the types themselves: `ContinuationRef` for the continuation, `MutableStateValue` for the mutable holder, `StateValue` for its read-only supertype, and `SlotMarkerHolder.EMPTY` for the marker. Adding comments beside each cast would only have to be repeated everywhere, and it would not make the signatures any clearer.

I will keep the password local typed as the read-only `StateValue` while casting to `MutableStateValue`. That preserves the current split between the declared type and the cast, and the code probably only reads from it. The receiver handling stays as it is: kinds 1 and 2 set `receiver` in the constructor, and the other kinds still get it filled in `p`. I will also update the constructor Javadoc only where it refers to the types, not where it describes kinds.

Because this is a type rename, every reference across the project has to move with it. That includes the base class `mk2` and whatever declares `super(int, continuation)`, the `m42` base used by `DragGestureHandler`, `ContinuationTask`'s two constructors and its `h` switch, and any other coroutine classes that override `p`. I still need to check the remaining `mk2` and `m42` subclasses and any Kotlin import aliases. A missed reference there will not compile, and neither will a missed Java cast.

Tests should confirm that nothing changed. `h` still builds a new instance through `p` and passes `Unit.INSTANCE` to `r`. Kind 1 still returns null for a null Uri and still passes `missingMessage` along when `openInputStream` returns null. The Compose helper still seeds each state only when the slot equals the empty marker, so a later change to `document` does not reset the fields. A clean build of both the Java and Kotlin sources is the main check that the rename is complete.